The complaint (投诉/建议) screen no longer fits the app's current base fragment and shared UI helpers. It still uses the old loading view, toast and text-colour utilities, the old binding accessor, and the old name of the view model's submit call, so it falls out of step with the rest of the app as that moves over. The screen should run on the current base classes and helpers and behave exactly as before: the same loading and result handling, toasts, type-tab highlighting, empty-description check, and form reset after a successful submit.

The fragment observes the view model's result LiveData and branches on status. On 1 it shows a loading view through the LoadingView interface's default helper, called in an unclear static form. On 3 it hides loading and toasts 提交失败. On 2 it hides loading, toasts 提交成功, then clears descText, empties descEt, and resets vLayout's photos to a single PhotoBean(null, true, true). The click handler restyles the four type tabs with setBackgroundResource and TextViewKt.setTextColorResource. submit() reads the description, toasts 请先输入您的建议 and returns when it is empty, and otherwise calls submitComplaint on the view model. Every view is reached through getMBinding().

What needs to change is the layer underneath. The base fragment now exposes its binding as getBinding() and offers showLoadingView/showContentView. The toast and text-colour helpers now live in app.ui.util as UiKt and ResourceKt. The view model's submit entry point is probably called complaintSubmit now; I still need to check that its parameter order matches (type, text, photos). Until those references move, this fragment is the odd one out. Nothing about behaviour is supposed to change here.

I will follow the pattern already used in BatteryInOut. There, showProgress becomes showLoadingView(null), the "hide" states become showContentView(null), and toasts go through UiKt.toast(text, 0, null). I could add a small shim that keeps the old package names and forwards to the new ones. That would leave two ways to do the same thing and hide the migration, so I prefer direct calls. The same applies to colours: ResourceKt.setTextColorResource takes the place of TextViewKt.setTextColorResource with the same (view, colorRes) arguments, and setBackgroundResource stays as it is.

One mapping needs a check. The old code hides loading, and the new code shows content. showContentView(null) should swap the loading overlay back to the page rather than replace it with something else. BatteryInOut relies on it the same way, but I will still confirm it for this base class. The old toast call passed 0 and null with a defaults mask. The new call passes 0 and null directly, and I expect the default (short) duration, but the meaning of 0 in UiKt.toast still needs a look. A null result, or a status other than 1, 2 or 3, must still do nothing; the if/else chain already handles that.

Other things must move with this file. The imports need the old TextViewKt, ToastKt and LoadingView entries swapped for ResourceKt and UiKt. getChildViews has to return the same five views through the new accessor, because onSingleClick compares against exactly those instances. The view model and the shared base fragment change elsewhere, and this file has to compile against both.

A test should pin down the observable behaviour. Status 1 shows loading. Status 3 restores the content and shows the failure toast without clearing the form. Status 2 restores the content, shows the success toast, empties descEt and leaves vLayout with exactly one placeholder photo entry. An empty description gives the prompt toast and no view-model call. A non-empty description passes the current type, the text just read, and vLayout's selected photos. Tapping each tab gives it the selected background and colorViewBackground text and resets the other three.